Several action classes, ProductDefAction among them, are littered with casts that do nothing. Examples are casting the results of form getters like getName and getDescription to String, and casting getFirstRow's result to Row. These casts clutter the code and produce redundant-cast compiler and IDE warnings. The casts should go, with behaviour left exactly as it is, so the real warnings become visible again.

In ProductDefAction, addProductInfo and saveProductInfo cast f.getName() and f.getDescription() to String. The other getters nearby, such as getComponentType and getPartNo, are used without a cast. So ProductDefForm probably already declares those getters as returning String, and the cast is a no-op that only triggers a redundant-cast warning. The same reasoning applies to componentDO.getFirstRow("ComponentDefinition") being cast to Row. That method probably returns Row already, but I still need to check the DataObject API before dropping the cast. If it actually returned Object, removing the cast would break compilation. So the check is a compile, not a behaviour concern.

I'll only remove casts that are truly redundant. Casts such as (String)componentRow.get("COMPONENTNAME") stay, because Row.get presumably returns Object and that cast does real narrowing. Removing it would either fail to compile or change the type. The same cleanup runs across sibling actions: request.getParameter, Criteria getters, and doubled (String[]) casts in RoleDefAction. I'll keep each edit limited to identical-type casts. There is no runtime difference, since a cast to the declared return type never throws. Nothing new needs a test. A clean build with the redundant-cast warning enabled, plus the existing add/edit/save product flows still working, is enough.